In the filter effect panel, the blur and dark-corner toggle buttons show only the platform's generic on/off text. Nothing tells the user which effect each button controls. Each toggle should name its effect and show its state, so the panel can be used without guessing.

The panel in BeautyFilterEffectNewFragment builds two ToggleButtons, blurToggle and darkToggle, in code. It sets their checked state from the view model, disables blur in video mode, and routes both to onSwitchChanged. The dark one is told apart by its Boolean.TRUE tag. No on or off text is ever given, so both buttons fall back to the platform's default text, which is probably a bare on/off. The two look the same. Setting textOn and textOff on each button is the direct fix. It keeps the existing views and listener and needs no layout change or separate label. The related work gives the beauty panel its own label, which points the same way.

I set the texts before setChecked so the first checked state shows the right caption. A ToggleButton refreshes its text when its checked state changes, so later changes keep it in sync. The blur toggle stays disabled in video mode and still reads "Blur off" or "Blur on". These are literal strings, not resources, so localising them is left for later. A test could check that each toggle's displayed text changes between the on and off captions when it is checked and unchecked.